The transfer product view model still creates its subjects through the old `RxUtils` object. Other view models and fragments already use the top-level subject factory functions in `app.ui`. This file should match them, so that the project has a single way to create subjects and the old helper can eventually go away. Each subject's type and behaviour must stay the same.

`TransferProductViewModel` builds its six reactive fields by calling `RxUtils.createSubject()` and `RxUtils.createPublishSubject()`. The fields are `selectedTransfer`, `products`, `transferResult`, `selectedIndex`, `reloadEvent` and `transferEvent`. Other code already imports `createSubject` and `createPublishSubject` directly from `app.ui`; `HomeFragment` and `CurrencyViewModel` are examples. `PreTransferViewModel` is being moved over in the same pass. This file is one of the stragglers. I am replacing the `RxUtils` import with the two top-level functions and dropping the qualifier at every call site.

I am keeping the declared types `ni.a_2` and `ni.b_2` exactly as they are. Elsewhere some fields are being retyped to `BehaviorRelay` and `EventSubject`. I can't tell what the unclear `ni` names map to, so changing them here would widen the scope and might break subscribers. What I still need to confirm is that the top-level functions return values assignable to `ni.a_2` and `ni.b_2`, just as the `RxUtils` versions did, so the file still compiles. Behaviour should not change: `selectedTransfer` remains a replaying subject that `SwitchCallback` mutates in place, and the publish subjects still replay nothing. Compiling plus the existing tests for the transfer screens should be enough to catch any type mismatch.